In MovesListAdapter, the private helper that fetches an entry for a list position is called getMove, but it returns a SolveStep, and the rest of the class talks about steps. The misleading name makes the adapter harder to read. The helper should be named after what it returns, and behaviour must not change.

The private static helper in MovesListAdapter takes a position and returns a SolveStep. Its doc comment calls the argument "the position of the step" and says it returns "the step". It looks up CubeSession.getCurrentCube() on every call, so it returns null when there is no current cube. getItem and getView both call it, and getView stores the result in a local named step. Of these, only the helper's name says "move", which suggests it returns a different kind of object from the one it really returns. I'm renaming it to getStep so the name matches the return type, the doc comment and the local variable.

The method is private, so its callers are the two call sites in this class, getItem and getView. Both need the new name. Nothing outside the class can reference it. I'm leaving the class name and the move_layout resource alone, because renaming those would reach other files and is a separate decision. No tests are needed beyond confirming that getItem still returns the same step, or null when there is no current cube.